The tabbed screens build their fragment and title lists through several different helpers. This screen uses `stdlib.ListUtils`, and others use `core.ListUtils`, `fq.ListUtils` or an unclear `fq.a_2.m`. They all do the same thing under different names, which makes the code harder to read and maintain. This QR screen should build its lists with the same standard Kotlin collection call the rest of the app is moving to. All four QR modes (show, scan, show-and-scan, and scan with scanner type 2) must keep the same pages and titles in the same order.

Right now `QrFragment` switches on `ItemTypeMapper.map(QrTypeParser.parseType(...type))` and sets a `FixedTitledFragmentAdapter` on `getBinding().viewPager`. It passes parallel lists of fragments and titles. Cases 0, 1 and 3 build one-element lists with `ListUtils.singletonList`. Case 2 builds two-element lists with `ListUtils.listOf` over a `Fragment[]` and a `String[]`. The same pattern shows up across the other tab screens, but they reach several differently named local helpers. That sprawl is the only problem here; the behaviour is fine.

I'm replacing the helper with `kotlin.collections.CollectionsKt.listOf` and swapping the import. The call sites stay otherwise identical, and the neighbouring fragments are getting the same treatment. Kotlin offers an overload taking a single element and one taking a vararg array. So the singleton cases call `listOf(x)`, and case 2 keeps passing the explicit arrays, which Java resolves to the vararg form. I could keep `singletonList` as a thin wrapper, but that just brings back the duplicate helper I'm trying to drop. The adapter pairs pages and titles by index, so each list must keep its length and order. "Show" must stay before "Scan" in case 2, and the `QrScanFragment(0, 1)` and `QrScanFragment(2)` arguments must not change.

One edge to watch: Kotlin's single-element `listOf` returns an immutable list. The old helper's mutability needs a look, as does whether `FixedTitledFragmentAdapter` ever mutates what it receives. It probably only reads. Once every caller is migrated, the `stdlib.ListUtils` helpers can probably go, which still needs checking project-wide. A test should open each QR mode and check the pager's page count, tab titles and fragment types in order.